When the preview switches to another page, animations that were still running on the previous page keep going in the background. They stay hooked to the shared animation clock and still report themselves as playing. Leaving a page should stop every animation that page started, so nothing leaks into the next page.

The per-page rebuild currently clears animationTriggers and then clears activeRunnablesByTarget. Clearing the map only drops our references. Any AnimationRunnable in it still has its animationActionListener registered on ObjectAnimationMgr.sm_masterAnimClock, so it keeps ticking against components from the old page, and its playing flag is still true. The clock holds the reference, so garbage collection won't reclaim it either.

Before the map is cleared, I'll walk its values. For each entry that is an AnimationRunnable, I'll remove its listener from the master clock and set playing to false. The map can probably hold other runnable kinds, so the instanceof check is needed, and those other kinds are left alone. I stop the runnables directly instead of going through some page-level reset because the map is the one place that knows what is active. A test should switch pages during a running animation and check that the clock no longer notifies the old runnable and that its playing flag is false.